The older pictures screen does not behave like the newer Pictures tab. Its per-doorbell picture count should come from the stored albums and match the tab, and tapping a doorbell's row should open the same gallery grid. The gallery opened without a list of pictures should show an empty grid instead of failing. Both screens should agree.

The Pictures tab on the main screen now counts each doorbell's snapshots from the media store. The test already checks that the first row's devstatus reads "1" plus the unit after a snapshot. The older PictureFragment probably still counts another way and may not hand its pictures to GridViewGalleryActivity the way the tab does. I will bring it in line with the tab rather than drop it, because it is probably still reachable. The open question is what the gallery does when its starting intent carries no list. I want it to treat a missing list as empty and not dereference null.

The test extends the existing media test. It adds the fragment with commitNow and reads its record_list RecyclerView. It waits for the first row to show the same count as the tab, clicks the row, and expects the next screen to be GridViewGalleryActivity with exactly one grid cell. It then builds the gallery with a bare intent and expects zero cells. That pins down the count source, the hand-off to the gallery, and the empty-intent case.